The message-list request in StudentMessageFragment is built from raw GetRequest types with stacked casts around each chained call, which makes it hard to read and loses type information. Other network calls in the app already use typed OkGo requests. This one should follow the same style, and the request must behave exactly as before.

Today getMessage builds its request as a raw GetRequest. It calls OkGo.get, then tag and params, and wraps each call in a cast back to GetRequest before adding pageNum and pageSize, passing pageNo for pageNum and the literal 10 for page size. The casts are there because a raw call loses the self-returning generic type, so every chained call needs a downcast. The fix is to ask OkGo for a String request explicitly with OkGo.<String>get and declare getRequest as GetRequest<String>. After that tag and params return the typed request and the chain compiles with no casts.

This matches what AskForLeaveActivity already does and what I'm applying to StudentMineFragment and ClassDetailActivity. In ClassDetailActivity the GetRequest import probably becomes unused. Behaviour should not change: the same userId, pageNum and pageSize are sent, and the same LoadingDialogCallback runs. A test should pin down those three query parameters, and check that isRefresh still replaces the list rather than appending to it.